The expense repository's contract does not match how its state behaves. Several values, such as the last added expense id, the new expense form, the submitted payment type, the previous-screen info for attaching expenses and linking payments, the providers list and the new expense provider, can be cleared or never set. The interface still declares them non-null, so a read after a reset can crash or hide a missing value. Some setters cannot take null to clear a value, and submitting payments accepts a null list for no reason. The contract should state honestly what can be absent.

Today the interface promises non-null results for state that is plainly optional. It documents that lastUserAddedExpenseId can be reset and that the new expense values can be cleared. It also has clearPayments, clearAttachExpensesPreviousScreenInfo and clearMemberExpenses. Yet getLastUserAddedExpenseId, getNewExpenseValues, getSubmittedPaymentType, getAttachExpensesPreviousScreenInfo, getProvidersList, getLinkPaymentsPreviousScreenInfo and getNewExpenseProvider all return non-null types. That means either the implementation returns a placeholder, or a null gets through at runtime where the type says it cannot. Callers get no help from the compiler to handle the "not set" case.

So I am making those getters nullable. I am also letting the matching setters take null where clearing by assignment makes sense: submitted payment type, attach-expenses previous-screen info, providers list and new expense provider. I am leaving setLinkPaymentsPreviousScreenInfo with a non-null parameter. Its getter becomes nullable because the value may simply never have been set, but I see no need to write null through that path. For submitPayment it goes the other way. A nullable list of payment records has no useful meaning for a submit call, so the parameter becomes a plain List<PaymentRecord>. Any caller holding a nullable list then has to decide what an absent list means before it calls.

The Boolean state flags are isSelectionMode, isAttachNewExpenseToDocument, isReimburseMode and isAddAccountFromExpenses. These are currently var properties on the interface. I am turning each into an explicit getter and setter pair. This matches the get/set function style the rest of the interface already uses, for example getExpenseFilterOptions and setExpenseFilterOptions. It also lets implementations back the flags however they like without property overrides. The flags stay non-null Boolean, since they always have a meaningful value. The other option is to keep the vars and only fix nullability. That would leave two accessor styles side by side in one contract, which I would rather not do.

This is a source-breaking change. Every implementation of ExpenseRepository needs its signatures updated. Every caller of the old vars has to switch to the function calls. Every consumer of the newly nullable getters has to handle null explicitly, with a safe call, a default, or an early return, instead of trusting the type. The interactor layer probably needs the most attention, and I still need to check each place that reads these values after a clear or reset. Code that passes a possibly-null list into submitPayment has to resolve that first.

Tests should pin down the following. After resetting lastUserAddedExpenseId, its getter returns null. After clearing the new expense values, getNewExpenseValues returns null. After clearing the previous-screen info, getAttachExpensesPreviousScreenInfo returns null. Passing null to the nullable setters stores null rather than throwing. Each Boolean flag round-trips through its setter and getter. I also want a test that reads each nullable value before it has ever been set, since that is the edge case the old types hid.